The live TV player screen still reads the server settings, the user's token and the analytics hook under names that no longer match the shared settings object, the shared fragment base and the analytics activity the rest of the app now uses. It should pick up the PSL channel slug, the guest sign-in prompt text and the stored user token from those shared sources, and report channel picks through the same analytics call the premium player uses. Otherwise the live screen falls out of step with the rest of the app and probably no longer builds.

Right now the live fragment compares the current channel slug, ignoring case, against a PSL slug from AppConfig in two places. The first loads the PSL link into webView after 200 ms and into webViewPlayer after 400 ms. The second, in updatePslVisibility, shows ivPSLPotrait in portrait or ivPslStats in fullscreen, and hides both for any other channel. For a guest, updateLoginState fills signIn and heading from two AppConfig text fields. Two channel-selection listeners report the pick through logChannelSelected. The two-minute timer refreshes the user on every fifth tick, and the premium, trial and regular time-spent updates all send getSessionToken() as the token.

Those names have drifted from the shared code. AppConfig now holds the server's settings from the home feed under its own field names: pslSlug, playerLoginBtnText and playerLoginText. The base fragment gives the stored token as getUserToken(), read from the preferences. The premium fragment reports its fullscreen, record and picture-in-picture events through logEvent on AnalyticsActivity. So the live fragment has to switch to the same names for the same values.

I could keep the old field names in AppConfig as aliases, or add a getSessionToken that forwards to the new one, and leave this file alone. I won't. Aliases give two names for one value. If whatever fills the config from the home feed sets only one of them, the PSL check or the sign-in prompt would quietly read null. Renaming at the call sites keeps a single source for each value and matches what the premium fragment is also to do for the sign-in text.

Edge cases. Before the home feed arrives, pslSlug may be null. equalsIgnoreCase(null) returns false, so both PSL branches just act as "not PSL", the same as a missing slug under the old name. If channelSlug itself is null it still throws, and this rename does not change that. If the prompt strings are still null, the guest sees empty text, as before. I still need to confirm three things. First, getUserToken() returns the same token that getSessionToken() did, since the refresh and time-spent calls rely on it. Second, logEvent takes its four arguments in the same order and meaning as logChannelSelected: title, from, label1, label. Third, the webView delayed-load block reads the link from a field that is still filled.

Other code has to move with this. The premium fragment gets the same sign-in text and logEvent changes. Every other caller of the old AppConfig names, the old token accessor or the old analytics method probably needs the same update. I also need to check that the code handling the home feed fills pslSlug and the player prompt fields, because the live screen now depends on them.

A test should cover the following. A channel whose slug matches the PSL slug in mixed case shows only the portrait PSL image when not fullscreen and only the stats image when fullscreen. Any other slug hides both. A guest sees the configured button and heading text. On a tick count that is a multiple of five, refreshUser gets the stored token. Each updateTimeSpent path sends that same token along with the running total plus 120 seconds. Picking a channel fires a single analytics event carrying the same four values as before.